The utility class decodes raw image bytes itself, building decode options and calling the platform decoder inline. Bitmap decoding should sit in one reusable place in the project so that callers share the same behaviour. loadNonPurgeableBitmap must keep returning the same non-purgeable ARGB_8888 result, or null.

Right now loadNonPurgeableBitmap returns null for a null or empty array. Otherwise it builds BitmapFactory.Options with inPurgeable and inInputShareable both false and inPreferredConfig set to ARGB_8888, then calls decodeByteArray over the whole array. Having these option details inline means other decode sites probably repeat them. I want the utility method to become a thin call into a shared decoder class, TunekastImageDecoder, whose decode takes the bytes, the purgeable flag, the input-shareable flag and the config. That is simpler than adding another options-building helper to this file. Once the method no longer uses BitmapFactory here, the import can go.

The decoder has to keep the same contract. Null or zero-length input returns null instead of throwing. Bytes that cannot be decoded give null, which is what the javadoc on undecodable data leads callers to expect. The two flags must reach the options unchanged. A test should cover null, an empty array, invalid bytes, and a valid image that decodes to ARGB_8888. Other decode call sites still need a look to see whether they should use the shared decoder too.